In CounterWidgetProvider, the field that holds the WidgetByIdQuery is named counterRepository. It is not a counter repository; it is a query that looks up widgets by id. The misleading name makes the widget update path harder to read. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now the provider declares a lateinit field typed WidgetByIdQuery but named counterRepository. onReceive assigns it from WidgetByIdQuery(appComponent.getImpl()). Later, inside the per-widget coroutine, it calls observeWidgetById(widgetId).first() on it. The name suggests a repository over counters. It also sits beside statusRepository, which really does hold a ProgressRepository, so the pairing invites confusion. The simplest fix is to name the field after its type, widgetByIdQuery. Other names, such as widgetRepository, would keep the repository implication the type does not back up.

This is a pure rename. The declaration, the assignment in onReceive and the single use in the update coroutine all change together. The first() call, the cast to WidgetWithCounter?, and the null case that leaves the widget's views unchanged all stay as they are. The field is public lateinit, so anything outside this class that refers to counterRepository, such as a test, would need a look and an update. Tests need no new behaviour. Existing widget update tests passing is enough to show nothing moved.